In the type 5 response handling of VideowpCategoryListActivity, the local variable names are misleading. The raw response is called `returnString` and the "msg" field value is called `ret`. They should be renamed to say what they hold so the parsing reads clearly, with behaviour unchanged.

In case 5 of the response handler, the object is cast to a String named `returnString` and parsed into a JSONObject. The "msg" field is then read into `ret`, which gates the "ok" branch that reads "res" and its "videowp" array. Neither name matches the comment above the block, which talks about a response with "msg". `ret` in particular suggests a return code rather than the message field. I'll rename them to `response` and `msg` so the code matches that comment and the JSON keys. Only the case 5 branch is in scope. If other cases use a similar pattern, they can be looked at separately.

This is a pure rename. The first-page clearing of `items` and `itemUrls` when `page == pageInitValue` stays where it is, and so does the order of operations. The `json` variable keeps being reassigned to the "res" object as before. I need to check that `response` and `msg` don't shadow or clash with a field or another local in the method's scope. Beyond compiling, no new test is needed, though existing parsing tests for the "ok" and non-"ok" paths should still pass.